Several pages can crash when a network request fails after the user has already left the page: building the error message throws because the page is no longer attached. Late errors should be handled quietly, and attached pages should behave exactly as they do now.

In the `onError` callback of `MomentNoticeFragment`, the code finishes the refresh and then reads `R.string.null_error` through the fragment's own `getString`. The error's text is checked against that string to decide whether to change the state view and show a toast. `Fragment.getString` needs an attached context. If the request fails after the fragment is detached, it probably throws `IllegalStateException` and takes the app down. The same pattern appears in `MedalFragment`, `ActiveMeetFragment`, `NearbyMeetFragment`, `WalletFragment`, `SecurityFragment` and others, so each needs the same fix.

I could return early when `isAdded()` is false, but that skips the rest of the handler, such as dismissing dialogs. Reading the string through `ResUtils.getString`, which is probably backed by the application context, leaves the logic unchanged. Whether the later `binding` and view calls hold up after detach still needs a look. A test should fire `onError` on a detached fragment and see no crash. It should also confirm that on an attached page, errors whose text is contained in `null_error` still get no toast.